The shared JSON provider in the network request layer talks to the JSON library only through short, opaque names: one-letter methods, numbered class names and packages like c.c.b. Nobody can tell from reading it what it parses or builds, which makes request and response handling hard to maintain. It should use the library's ordinary public API under readable names, and behaviour should not change.

GsonProvider holds a single instance built in initGson. It creates a builder, registers JsonTypeAdapters, and stores the result. fromJson, toJson and getType pass straight through to that instance, but every call goes through names like f_2, g_2, a_2 and methods a and b. It is unclear which overload each a stands for, so the mapping has to be read from the call arguments. fromJson(json, type) is parsing, toJson(src, typeOfSrc) is serialising, the builder's a(factory) is registerTypeAdapterFactory, and the builder's a() is create. On TypeToken, b() returns the type.

I swap these for Gson, GsonBuilder and TypeToken with their named methods rather than adding my own wrapper on top, because the class is already that wrapper. Callers keep the same signatures except that getGson and getType now carry the real types. Anything that called getGson().a(...) has to move to fromJson or toJson. ListenerAdapters is one such caller, and other call sites probably still need a look. JsonTypeAdapters has to implement TypeAdapterFactory for registration to compile. Its factory returns null, so default parsing stays. A test should round-trip an Article through toJson and fromJson and check that the @SerializedName fields survive.